On the profile update screen, picking a second photo after a first one makes the picture upload more than once, and it may upload the earlier pick's file too. Each pick should upload only its own photo, once, and the last pick should become the profile picture.

Right now, every time the picker returns files and `selectedImages` is non-empty, the fragment adds a new observer to `postImageViewModel.uploading`. Inside it, it calls `startUpload()` and adds another `ProfileUpdateFragmentObserver` to `uploadStatus`. Those observers live until the view is destroyed, so they stack up. On the second pick, the older `uploading` observer fires too and starts the upload again. `uploadStatus` also collects more handlers. The activity version has the same pattern, and in the view model `postFiles` probably keeps the first pick's files, so those get sent again as well.

I'll clear the existing observers on `uploading` and on `uploadStatus` for `viewLifecycleOwner` right before attaching the new ones, so only one of each is active. I prefer this to keeping a reference to the observer, because nothing is held between picks. I'll do the same in the activity, passing `this` as the owner. In the view model, I'll clear `postFiles` when a new compression begins.

A test should pick two photos of different sizes in a row. It should check that each pick uploads exactly once and that the second photo, cropped square, ends up as the picture.